The documentation annotations on PartnerService (@InterfaceDoc, @MethodDoc, @ParamDoc, @ExtensionDoc) set every attribute through single-letter keys such as a, b, e, f, g, E, h and o. Nobody can tell from the source which value is the display name, the description, the return value or the security note, so reviewers cannot check the docs and edits go into the wrong slot. Rewrite these annotations using the descriptive attribute names the annotation types declare, keep every documented value exactly as it is, and apply the same cleanup to the other facade interfaces that use these annotations.

Right now every doc annotation in PartnerService is written with terse single-letter keys. The interface-level @InterfaceDoc sets a, b, e, f and g. Each of the four methods (createPartner, getPartnerDetail, searchPartnerList, updatePartner) carries a @MethodDoc with b, d, e, g, E, h and o, plus a nested @ParamDoc using a, b, d and an @ExtensionDoc using a and c. It is unclear why the keys look like this. The practical problem is that the meaning of each value can only be guessed from its content, and that makes the docs fragile to maintain.

The keys cannot be renamed one letter at a time, because the same letter means different things on different annotation types. On @InterfaceDoc, e holds "pigeon", which is the type, and f and g are the description and the scenarios. On @MethodDoc, e is the params array, f is the return type, g is the return description and h is the example. On @ParamDoc, b is the parameter's class, which is its type, while on @MethodDoc b is the display name. Keys are also case-sensitive: on @MethodDoc, capital E is returnValue and lowercase e is params. A blind find-and-replace would quietly swap these, so I have to map each attribute within its own annotation. @ExtensionDoc is the simplest case: a becomes name and c becomes content.

I am only renaming. Every string, class literal and nested annotation stays exactly as it is: the Chinese display names and descriptions, the "{}" return values, the multi-line example JSON and the "SECURITY_PRIVILEGE" / "已鉴权" extension. The searchPartnerList example has an extra "{" at the start and an extra "}" at the end around its JSON, and I am keeping that byte-for-byte in this rename rather than mixing a content edit into it. The PartnerService methods set no name or returnType on @MethodDoc, and I am not adding any. Mapping what exists keeps this a mechanical change with no change in meaning.

The same pattern appears in other facade interfaces, so they need the same treatment. BizService also sets a, which maps to name, and f, which maps to returnType with classes like PageResult or ShopPoiDTO. OrderQueryService puts E first in its attribute list, which is a good check that I map by key and not by position. BizConfigQueryService has a @ParamDoc without b, so it ends up with only name and description. Any other interface using these annotations probably needs the same pass. I will search the whole module for the old keys so none are left behind.

Before relying on the descriptive names, I need to confirm that the annotation types on the classpath declare them: name, displayName, type, description and scenarios on @InterfaceDoc; params, returnType, returnDescription, returnValue, example and extensions on @MethodDoc; name, type and description on @ParamDoc; name and content on @ExtensionDoc. If the dependency version only exposes the letter keys, the dependency has to change first.

For verification, compiling is the main guard, because a wrong attribute name will not compile. Compiling does not catch a value placed in the wrong but valid slot, though, such as a description landing in scenarios. The stronger check is to generate the interface documentation before and after the change and confirm the output is identical for PartnerService and the other touched interfaces. If a test is wanted, it can read the annotations by reflection and assert, for example, that createPartner's displayName is "创建接入方" and that its extension content is "已鉴权".